The binding classes for our layouts, such as ExtractPicBinding, MainBinding, PayRuleBinding, LocalPicBinding and ComposingInfoBinding, expose their static factories as inflateBinding and bindView. Android data binding normally names these inflate and bind, so code written against that convention fails to compile here, and every binding class reads differently from what developers expect. The bindings should offer inflate and bind, with the same overloads and the same behaviour as today, consistently across all of them.

Each binding class has four inflateBinding overloads and two bindView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the full forms. The root-plus-attach form calls DataBindingUtil.inflate with the class's layout, for example R.layout.activity_extract_pic. The inflater-only form inflates that layout with a null parent and hands the view to bindView. bindView checks the root tag, which must be "layout/activity_extract_pic_0" in this class, and throws a RuntimeException naming the tag it found otherwise. The behaviour is fine; the names are the problem.

I'll rename them in place to inflate and bind and keep every parameter list, return type and body unchanged, including the internal delegation, which now goes inflate → inflate and inflate → bind. I'm not adding inflate and bind as aliases and keeping the old names. Two names for one operation would leave the mismatch in place and double the surface of every binding class. The renamed static inflate on a ViewDataBinding subclass only takes these exact parameter shapes, so it shouldn't clash with anything inherited, but I'll confirm that compiles. Only the indentation of the continuation line for bindingComponent shifts with the shorter name.

The rename has to be applied to every binding class in the same way: ExtractPicBinding, MainBinding, PayRuleBinding, LocalPicBinding, ComposingInfoBinding, and probably others. Every activity or fragment that calls inflateBinding or bindView needs updating, and a project-wide search should show none remaining. A test should check two things. Inflating through inflate(inflater) returns a binding whose root carries the expected layout tag. bind on a view with a wrong tag still throws a RuntimeException whose message contains that tag.